The loading dialog keeps its views in a binding whose type name is unclear, `com.facebook.j0`, and reads the message view through an opaque field `c`. This borrows a type from an unrelated package, and it is hard to see what the dialog is touching. The dialog should use a clearly named binding for its own progress layout and reach the title text by a readable name. The visible behaviour must stay the same.

Today `LoadingDialog.onCreate` finds `loadingTabBar` and `titleTextView` by ID, and it throws a NullPointerException with the resource name if either is missing. It then builds a `com.facebook.j0` from the ConstraintLayout root and those two views. After `setContentView` it casts `binding.c` to TextView and sets it to `loadingMessage`, or to `R.string.please_wait` when the message is null. The catch is that `j0` and `c` are unclear names, and the type lives in an unrelated package. The reader has to trust that `c` is the title view.

I'll add a `ProgressDialogBinding` class in a `bindings` package. It implements ViewBinding, has named `rootView`, `loadingTabBar` and `titleTextView` fields, and a constructor with the same argument order, so the dialog only needs to change its import, its field type, its constructor call and its field access. The class also offers `inflate`/`bind`. I'll keep the dialog's own findViewById checks and their messages as they are rather than switch to `bind()`, because that keeps this change small. The cast to TextView is now redundant but harmless. Other users of `j0` still need a look. A test should check that a null message shows the please-wait string and a given message is shown verbatim.